The cloud storage panel opened from a camera's row builds its own region picker inline: a single-choice list of regions followed by a save confirmation. The Videos tab already offers the same choice through its own dialog flow. That leaves two copies of the same user-facing flow, which can drift apart in wording, ordering or behaviour. The panel should present exactly the dialog the Videos tab uses, so that picking and confirming a cloud region looks and behaves the same wherever the user starts. The duplicated logic should not remain in two places.

Today CloudStorageRouteEntry wires onRegionClick to a lambda that reads CloudObsRegions.all and calls ServiceLocator.dialogService.showSingleChoice with a SingleChoiceDialogRequest. The checked index comes from matching uiState.cloudObsRegion.key. On confirm it looks up the region with getOrNull, and if one is found it opens a ConfirmDialogRequest whose message is built from the region's label. Only that dialog's save button calls viewModel.saveCloudObsRegion(region.key). The Videos tab file already has a private showCloudRegionDialog(resources, state, model) taking a CloudStorageUiState and a CloudStorageViewModel. It sits next to a confirmSaveCloudRegion helper, so it is probably the same two-step flow.

I see two ways to share it. I could pull out a brand-new helper, or I could lift the existing one out of that file. The existing function already has the right signature for what this route holds: resources, uiState, and the view model. So the smaller move is to change it from private to internal and call it from here. It stays internal to the module rather than becoming public API. Then the inline lambda goes away, and so do the now-unused imports of CloudObsRegions, ConfirmDialogRequest and SingleChoiceDialogRequest. In their place I import com.pelvivio.look_cam.ui.videos.showCloudRegionDialog. A short comment at the call site notes that this is the same confirm-before-save flow as on the Videos tab.

I still need to check that the Videos version keeps the behaviours the inline code had. The region should be saved only after the confirmation. An out-of-range index should do nothing. The checked item should reflect the current region. Its title and message resources should also be the ones used here. A test should open the region choice from this panel, pick a region, and check that nothing is saved until the confirmation is accepted. It should also check that cancelling leaves the stored region unchanged.